Two public method names across the codebase are misspelled: `registerBoradcastReceiver` in several activities and `getCurrectUserSharedPreferences` / `setCurrectUserName` in `UserConfig`. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In HallActivity, `registerBoradcastReceiver` builds an IntentFilter with `BROADCAST_HANANSWER`, `BROADCAST_LOGINOUT` and more, and it is called from a click handler right after `bindService`. `createUserDir` reads the per-user preferences through `UserConfig.getCurrectUserSharedPreferences`. Both names are plain typos. The fix is a straight rename to `registerBroadcastReceiver`, `getCurrentUserSharedPreferences` and `setCurrentUserName`, with every call site updated at the same time so the build still compiles. I am not keeping deprecated aliases. These are app-internal methods, not a published API, so aliases would only keep the misspellings alive.

The same receiver-registration typo appears in AutonomyTestActivity, AnswerListActivity2 and BookShelfActivity. UserConfig uses the preferences getter internally in `getString`, `getBoolean`, `getInt`, `getCurrentUser` and the weibo methods, and `saveUser` calls `setCurrectUserName`. The Robolectric test for CreatePaperActivity calls the getter directly, so it has to change as well. The remaining files still need a project-wide search for stray references. The existing tests should keep passing unchanged apart from the rename, which confirms behaviour is identical.